The TV shows grid lives in the series package but is named as a movie screen. Its helpers are also named for movies, and it stores a category id in a field called `page`. Readers mistake it for the movie list. The names should say that it shows series by category, with no change in behaviour.

Today the series grid class is called MovieFragment, even though its own doc comment calls it a grid of series results. Its load method is loadMovies, its helpers are MovieAdapterFactory, MoviesLoadedConsumer and MovieErrorLogger, and the value passed to searchSeries sits in a field named `page`. CategorySelectedListener builds it for nav_tv_shows from a category id, right next to the real MovieListFragment, which is confusing. I am renaming all of these to Series names and the field to categoryId, along with its static setter. I am deliberately leaving the "page" argument key alone. onCreate still reads it, and saved instance state and callers may depend on it. Renaming that key would be a behaviour change, not a rename.

Every reference has to follow. That includes the import and the cast in CategorySelectedListener, the consumer and adapter factory, the card binder and error logger, and SeriesPlayerTest. The tests opening "Harbor Town" from category 31 and checking that the grid keeps its card after recreation should pass unchanged. That shows only names changed.